The game loop thread keeps the time of the previous frame in an instance field, although only its run loop ever reads or writes it. That field is loop state exposed on the object. The frame timing should live entirely inside the loop, with the same elapsed-time values passed to the world, so the thread class stays tidy.

ViewThread's run method seeds mLastTime with System.currentTimeMillis(). Each time it gets a canvas, it computes elapsed as now minus mLastTime, stores now back into mLastTime, and passes elapsed to mPanel.animate and mPanel.doDraw. Nothing else in the class touches mLastTime. It only persists between iterations of a single run call, so it belongs in a local. A local variable holding the last timestamp keeps identical behaviour: it is initialised once before the while (mRun) loop and updated before each frame is animated and drawn. When lockCanvas returns null, the continue skips the update, just as it does today.

I'm keeping the rest as is, including the volatile mRun flag, the holder, and the panel reference. Alongside this, the test helpers are being simplified so the world lookup and the surface size come from the laid-out view. That is test-side only. A test should check that frames still advance and that the game loop runs over the simulated period. Any call site that still passes an explicit width and height to the surface helper needs updating.